The two one-time key tips in KeyMapping are tracked by flags named only by order, first and second, and the layout checks are named by number. Readers cannot tell which tip or which layout is meant. Give them names that say what they are, and keep saved settings compatible.

In ClientState, the save path writes KeyMapping.firstKeyTip and KeyMapping.secondKeyTip as two booleans after the stats mode byte and before the layout byte. The load path reads them back in the same order. The KeyMapping comment says one tip is about shortcut keys and the other about the select key. App shows string 421 when a tip key is pressed and string 420 when ListPanel.isSelectKey matches. So I am renaming them shortcutKeyTip and selectKeyTip. Alongside that, isSecondTipReady becomes isSelectTipReady, isLayoutZero and isLayoutOne become isKeypadLayout and isQwertyLayout, matching Platform.hasFullKeyboard's QWERTY comment, and addSoftKeyLabels becomes fillShortcutPanel.

This is only a rename. The order and type of the stored fields must stay exactly as they are, so slots already saved still read correctly. Every caller changes as well: App, BrowserWindow, Platform, the setups in the WindowsTest, FormsTest, BrowseTest and PhoneTest classes, and a test in SettingsTest. SettingsTest should still check that a tip that has been seen stays off after ClientState.load.